When Book of Fire 2 or Book of Water 2 is cast under a block that carries data, such as a wall torch, the block above comes back as the right type but loses its data, so the torch resets its orientation. The spells should leave the block above exactly as it was.

Right now BookFire2 takes the block above the new lava, saves only its Material through getType(), sets it to BEDROCK, and then sets the saved Material back. The double change is there so the lava starts to flow. Because only the type is kept, the data byte is lost on the way back, and for a wall torch that byte is its facing. BookWater2 has the same swap with the same flaw, so I'll fix both. I could save getData() next to the type and restore both, but capturing a BlockState before the swap and calling update(true) afterwards restores type and data in one step. The force flag is needed because the type has become bedrock in between.

The tests should place a torch at the position above the spell target, give it data 2, cast each book, and check that the liquid below is stationary. They should also check that the torch is still a TORCH with data 2, not just that the type matches.